The UI helpers for showing views, hiding views, showing toasts, loading native ads and opening the Play Store are called as plain functions that take the context or view as their first argument. The duplicate photos screen and many other screens repeat this pattern, which is noisy and reads oddly in Kotlin. The helpers should be called directly on the receiver, such as a view, an activity or a context. Behaviour must not change: the same views show and hide, and the same toasts and ads appear.

In the duplicate photos activity, every visibility toggle passes the view into a top-level helper, for example `beGone(binding.scannerContainer)`. The empty-selection toast passes `this@DuplicatePhotosActivity` to `showToast`, and the native ad call passes `this` as its first argument to `loadNativeAd`. Elsewhere, `beGone()` is already called on a view as an extension (for example `binding.historyRecycler.beGone()` in the history screen), so the codebase mixes two styles. I am moving the helpers to receiver form: `beVisible` and `beGone` on View, `showToast` on Context, and `loadNativeAd` and `openAppOnPlayStore` on the activity.

Inside an Activity, the receiver is implicit, so `showToast("Select files to clean")` and `loadNativeAd(isNativeVisible, 1, ...)` no longer need `this`. In the observer lambda `this` still resolves to the activity, because `observe(this)` takes a plain lambda without a receiver. The old `this@DuplicatePhotosActivity` qualifier can go because that toast is not in the observer lambda, and `showToast` now takes the activity as its implicit receiver. The branch logic stays exactly as it is: an empty list hides `btnCleanNow` and `imagesRecycler` and shows `tvEmpty`, and a non-empty list does the reverse. The scanner container is always hidden and the recycler layout always shown first. The scanning state still shows `scanningDataLayout` and hides `tvScanNow`.

Every call site across the project has to move at the same time, or the build breaks. Fragments call `requireActivity().loadNativeAd(...)`, and non-activity helpers such as TesterHelper call `context.showToast(...)`. I should check whether the old free-function forms are kept as overloads. Probably they are removed, so any missed caller becomes a compile error, which is what I want. A test should pin down the visibility outcome for an empty and a non-empty `duplicateImages` emission. It should also pin down that an empty selection shows the toast instead of calling `deleteFiles`.